WheelViewModel has an @Inject constructor but is not marked as a Hilt ViewModel. The screen's hiltViewModel() lookup therefore cannot build it with its ApiService and QuizRewardAdGateway dependencies. The wheel screen needs to get the ViewModel through Hilt, the same way the other reward screens do.

WheelViewModel takes ApiService, QuizRewardAdGateway and other dependencies through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding for the class. A hiltViewModel() or by viewModels() request from a Hilt entry point then fails at runtime rather than injecting the constructor. AdCheckinViewModel, NewcomerRewardViewModel and QuizViewModel are gaining the same annotation, so the project is moving every reward ViewModel onto Hilt's ViewModel component.

The minimal fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class. A hand-written ViewModelProvider.Factory would duplicate what Hilt already generates and would drift from the constructor. The constructor parameters keep their current signature. I still need to confirm that bindings exist for every injected parameter, and that the composable or fragment hosting the wheel is an @AndroidEntryPoint or uses hiltViewModel(). A test should check that a Hilt test component can supply WheelViewModel with a fake ApiService and a fake gateway.